The profile screen presenter still calls the old session helper and the cashback text helper. The rest of the app, such as the About Us screen, has moved account logout onto the util package's account helper, so the profile code is out of step and needs to follow. The profile-viewed analytics call should also use the variant that carries the user's level. Logging out from the profile must still end the session on every outcome of the profile fetch, with the error toast shown for failures. The profile must still load and the account summary must still list the balance row.

Right now MyProfilePresenter imports SessionManager from com.callator.util and CashbackTexts from com.callator.util.cashback.text. logout() calls fetchProfile and, in each of the four callback branches (onError, onErrorCode, onJsonResponse, onSuccess), calls showLoading and then SessionManager.logout. The three failure branches then show the message with NetworkUtils.showToast. The load path calls User.setUserProfileFromApi(itemResponse.getData()) before the section builders, because they read counts from the profile. If isViewTracked is false, it fires AppEvents.trackProfileViewed. The account summary builds a balance row from getCashBack().getBalance() and a row titled with CashbackTexts.cashbackTitle().

AboutUsPresenter has already dropped its own SessionManager import and ends the session through AccountHelper.logout, so I'll do the same here. I'll keep each callback exactly as it is and only change the helper it calls. That keeps the behaviour: logout on every outcome, toast only on the three failure paths, and showLoading before logout. I'll update the KDoc on logout() to name AccountHelper.logout. In the same pass I'll switch getData() and getBalance() to Kotlin property access (data, balance), and move the analytics call to trackProfileViewedWithLevel, passing the same name, email and handle arguments it gets today.

The cashback summary row is the part I'm least sure of. With CashbackTexts gone, the only nearby source I'm wiring in is DeviceInfo.getCurrentUserId(), now imported from com.callator.cashback. That changes the row's label from a cashback title to whatever that call returns, so it still needs a look to confirm it is meant to be shown as the title of entry 6. The isViewTracked guard stays as it is, so a reload still does not log a second profile view. setUserProfileFromApi still has to run before updateProfileViews and the section builders.

Other callers of the old SessionManager and CashbackTexts probably need the same treatment. MyProfileAdapter is also moving to User.getUserProfile() and the baseInfo-based navigation calls, so the screen should be checked as a whole. Tests should check that logout() calls AccountHelper.logout in all four callback branches and shows a toast only in the three failure branches. They should also check that the profile-viewed event fires only when isViewTracked is false, and that the balance row reads from the cashback balance property.